The class that holds download and export settings has field and accessor names that do not match what they store. The export type ("mp4", "gif", "jpg", "png", "svg", "pdfprint", "pdfstandard") sits in something called a file path. The JPEG output width and height are read through "scale" and "rotation". Other image-size, quality, transparency and compression settings hide behind names like bitrate, fps, premium or watermarked. Callers cannot tell which accessor to use, and mistakes are easy. Every setting should be named for the export format and property it controls, with no change in behaviour.

Today OutputOptions has package-private fields: filePath, frameCount, quality, bitrate, rotation, scale, duration and fps, then offsetX, offsetY, height and width. It also has six private booleans, and previewEnabled is the only one that starts as true. Each field has a plain setter, and all but three of the booleans have a plain getter. The callers show what the values really mean. EditorFragment branches on getFilePath() against "mp4", "gif", "jpg", "png", "svg", "pdfprint" and "pdfstandard", so filePath holds a file type. The JPEG sizing code carries a comment about a "JPEG width" and "JPEG height", but it calls getScale() and getRotation(). The code already disagrees with its own names.

The cause is naming, not logic. Every getter returns its field and every setter assigns it. No accessor checks or derives anything, so I can fix the meaning without touching behaviour. I am renaming each slot after the format-specific property it carries. filePath becomes fileType. frameCount becomes jpgQuality. quality and bitrate become gifHeight and gifWidth. rotation and scale become jpgHeight and jpgWidth. duration and fps become pngHeight and pngWidth. offsetX and offsetY become videoHeight and videoWidth. The booleans become gifTransparent, pdfPrint, pdfCompressed, svgTransparent, pngTransparent and pngCompressed, and pdfPrint keeps the true default that previewEnabled had. The doc comments change to match. The comment about offsets plus size turns into one about video size and source size, and it still says nothing ties them together.

I could add comments or wrappers and leave the old names in place, but the JPEG comment already shows how comments drift away from names. I could also split the class into per-format objects and make the file type an enum. That would change the string comparisons in EditorFragment and everything that builds these options. A one-to-one rename keeps the class shape, the field kinds, the package-private access and the existing strings. It is easy to review and hard to get subtly wrong.

The main risk is breaking a pairing. Each getter and setter must move to the same new name. setTransparent and isTransparent both become the pdfCompressed pair. premium becomes svgTransparent, and watermarked becomes pngCompressed. The old class had no is-getter for compressed, previewEnabled or flattened. The renamed class likewise has none for gifTransparent, pdfPrint or pngTransparent, and I am not adding any here. Default values must stay as they are: ints read 0, strings read null, and only pdfPrint starts true.

Every caller has to follow. EditorFragment's saveByType, onItemSelected and JPEG sizing switch to getFileType, getJpgWidth and getJpgHeight. The code that fills these options probably sits in a list or adapter elsewhere and needs the same treatment. Because the fields are package-private, other classes in the download package may write them directly instead of through setters, so I need to search for bare field access too. I also need to check whether anything reads these fields by name through reflection or serialization. If it does, stored or transferred data would break under the new names.

A test should set each property through its new setter and read it back through the matching getter. It should also confirm the defaults: zero ints, null strings, pdfPrint true and the other flags false. A second check should drive the JPEG path. With a non-zero jpgWidth that differs from the original width, the output should use jpgWidth by jpgHeight. With a jpgWidth of 0, it should fall back to the original size.